The edit-address screen is hard to read and no longer lines up with the rest of the app. It overrides lifecycle and view-contract methods under unclear one-letter names, and it calls string, phone-format, logging and fragment-result helpers under names nobody can follow. Sibling screens such as captcha login and lottery history are moving to the readable framework and library names. This screen should do the same so that it keeps matching its base fragment and presenter contract. Validation, messages and the save and refresh flow should behave exactly as they do now.

Today the fragment overrides `a(Bundle)`, `a()`, `b()` and `c()`. It reaches its presenter through `presenter` and its host through `activity` and `context`. Form checks go through `c1.a(...)` for emptiness and `RegexUtils.g(phone)` for the phone format. Debug output goes through `b.b(...)`. After a successful save it hands a result back with `a(-1, bundle)`. It is unclear what any of these short names stand for without opening the libraries. The same pattern is being cleared out of the other fragments, which now use `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `mPresenter`, `StringUtils`, `RegexUtils.isMobileSimple` and `Preconditions`. So this fragment has to speak the same vocabulary, or it drifts from its base class.

I want a straight rename in place. I could add thin wrappers or aliases that keep the short names alive, but that leaves two vocabularies in the project and hides which override belongs to which contract method. Renaming to `initData`, `showLoading`, `hideLoading` and `killMyself` lets `@Override` check each one against the real base fragment and view interface. In the same way, `mPresenter` and `_mActivity` should be the fields the base class really exposes. I'll move every Toast to `_mActivity` rather than keep a separate `context` reference. An activity is a valid Toast context, and this gives one consistent host reference.

The risk is mapping. `a()`, `b()` and `c()` have to land on the right contract methods. I read them as showLoading, hideLoading and killMyself, but I still need to check this against the view interface. A wrong mapping could still compile if the signatures match, and then behaviour would be swapped quietly. The bodies are empty here, so nothing visible changes either way, but the names must still be true. The same goes for `a(-1, bundle)` becoming `setFragmentResult(-1, bundle)`. I need to confirm that the fragment library takes the result code first and the bundle second. The same check applies to `StringUtils.isEmpty` against `c1.a`, and `isMobileSimple` against `RegexUtils.g`. `CaptchaLoginFragment` already treats `RegexUtils.g` as `isMobileSimple`, which supports that reading.

Behaviour must not move. In `save()` the checks still run in the same order and stop at the first failure, with the same message text. Those checks are name, phone empty, phone format, `-1 == distId`, then detail. A blank phone still gets "请输入手机号" and not the format message. In `showEditAddress`, an empty data list still shows nothing and leaves the screen open. A non-empty list toasts "成功", puts `need_refresh=true`, sets result -1 and calls `back()`. The region flow keeps the same level rules: loading with -1 at the start, level 3 for the first entry's children, and levels 0 and 1 loading children. The only difference is that those calls go through `mPresenter`.

Outside this class, the base fragment has to provide `mPresenter` and `_mActivity` and declare the renamed lifecycle methods. The presenter is untouched. Logging through `Timber.d` only prints if a tree is planted, so I should check that the application sets one up for debug builds. The other fragments in the same sweep need matching renames so that the base-class signature change doesn't break them.

A test should pin down the save flow. Each empty or invalid field should produce its own toast and no request, in that order. A valid form should call `saveAddress` once. A non-empty response should set result -1 with `need_refresh` true and close the screen, while an empty one should do neither. It should also check that `initData` reads the `type` argument and requests the address detail in edit mode.